The view-binding classes, among them ChActChargeBoostBinding, cast every result of rootView.findViewById(id) to the target view type by hand, for example (TextView) or (ConstraintLayout). The cast repeats the type already written on the left of each assignment. It clutters dozens of nearly identical blocks and makes lint and IDE warnings about redundant casts pile up. I want these lookups to read cleanly without the explicit casts across all the binding classes. The behaviour must stay exactly the same: each view is still found by its id, and a missing view is still reported.

In the bind method of ChActChargeBoostBinding, each view follows the same pattern. The code assigns the resource id to id, calls rootView.findViewById(id), casts the result to the declared type (TextView, ImageView, RecyclerView, ConstraintLayout or TitleBar), and does break missingId when the result is null. The comment above the block explains that id names the view that was not found. The casts do nothing useful, because findViewById is generic on the API level this project probably targets. The compiler infers the return type from the variable it is assigned to, so the casts only duplicate what the declaration already says.

My fix is to drop the cast and leave the typed local declaration as it is. Inference then does the same work, and the checked cast ends up in the same place it was before. I considered changing the locals to View and casting later. That would move the noise around rather than remove it, and it would weaken the types passed on to the binding constructor. The null checks, the order of the ids, and the labelled break all stay untouched, so the missing-view reporting stays the same.

The same cleanup applies to the sibling bindings: ChActChargeBoostResultBinding, ItemWifiBinding, DialogPrivacyBinding, DialogMsgBinding, DialogWebMenuBinding and others. Edge case: if some ids resolve to a view of a different class than the declared type, the failure still shows up as a ClassCastException at the assignment, as it did before. I should confirm that compileSdk is at least the version where findViewById became generic, because otherwise the code will not compile. A test should inflate each layout and bind it to check that every field is non-null and of the right type. It should also bind a layout with a view removed and check that the exception names the missing id.